The timed coin effects and the game view talk about "reserving" and "releasing" a "reward" in some "slot", but nothing is reserved. What really happens is that a sound plays for the effect's duration and is stopped early if the effect ends first. Anyone reading or changing these effects is misled: the star, stop and slow effects, the forty-five-second timer and the game view all describe a reward system that does not exist. The code, comments and docs should say plainly that a sound is started, tracked and stopped, with the game's behaviour left exactly as it is.

Right now a TimedEffect, once started, records its start time and posts a TimedEffectUpdater to the app handler. That updater sets pendingReward from reserveReward(), which calls reserveReward(slot, 1, durationMs) on the GameScreen. The GameView doc says that method plays a sound, repeated loop more times, for at most durationMs. It returns the stream, or 0 when sound is disabled, and posts a delayed releaseReward on that stream. finish() releases pendingReward when it is non-zero, zeroes it and plays sound 7. B() releases it the same way. TimerEffect overrides reserveReward to force slot to 13 and asks for loop 10.

So the behaviour is sound playback, and only the vocabulary is wrong. "slot" is a sound id. "pendingReward" is a stream id. "reserve" and "release" mean play-for-a-while and stop. I am keeping the structure as it is and only renaming. The control flow is fine, and wrapping the old names in new ones would leave both vocabularies in the code. The fields become soundId and soundStream. The hook becomes startSound(). The GameView methods become playSoundFor and stopSound, and the comments and docs describe streams. I also want to stop casting getRenderEngine() to GameScreen at these call sites. That only compiles if getRenderEngine() already returns a type that has these methods, so I still need to check its declared type and change it if it doesn't.

The edge cases should behave exactly as before. soundStream is 0 until the updater runs, and it stays 0 when sound is disabled. In both cases neither finish() nor B() stops anything, and finish() skips sound 7. Zeroing soundStream after a stop still keeps B() from stopping the same stream a second time. If the delayed stop from playSoundFor has already ended the stream, a later stopSound on it is ignored, as the GameView doc says. TimerEffect still overwrites soundId with 13 before playing, so later reads see 13.

Other places have to change in step. TimerEffect's override needs the new name and signature. TimedEffectUpdater assigns the field directly from the same package, so it needs the new field and method names. CoinEffect.spawn passes the per-tile value into the constructor, and its local and doc should call it a sound id: 11 for stars and super stars, 8 otherwise. The GameView methods and their internal delayed stop get renamed too. Any other callers of the old GameView names need to be found and updated.

A test should check that starting a TimedEffect and running the handler stores the stream returned for its soundId, loop 1 and duration. It should check that finish() stops that stream once, clears soundStream and plays sound 7, and that B() afterwards stops nothing. It should confirm that TimerEffect plays 13 with loop 10 and leaves soundId at 13. Finally, with sound disabled, nothing should be stopped and sound 7 should not play on finish().